When the directions reply for the route to a theater cannot be read, for example because the cached copy was cut off partway, the itinerary screen fails quietly. The user gets no message, and what the map then shows is unclear. The screen should instead tell the user the route is unavailable, with a toast reading "Itinéraire indisponible", and draw nothing on the map. This matters because a half-written cache file or a failed download should give clear feedback, not a silent failure.

In AltenItineraireCine, the code that parses the directions JSON catches JSONException and falls back to an empty Trajet. It then goes straight on to build a TrajetOverlay from that trajet and place it on the map. So a truncated reply, or one with no route, produces an overlay with no points and the user is never told anything. That path probably does nothing useful at best, and could fail in the overlay's drawing code at worst. That would need a look in TrajetOverlay.

I want one check right after parsing: if trajet.getList() is empty, show a long toast with "Itinéraire indisponible" and return before any overlay is created. Checking emptiness, not only the exception, also covers a reply that parses cleanly but carries no route. Building the overlay and leaving it empty would still leave the user without feedback. MovieMap takes a similar line for an empty theater search: it removes its overlay and shows "Aucun cinéma trouvé". Returning early also means nothing that runs after the overlay in this method, such as centering the map, runs on an empty list. I should check that nothing later depends on overlaytrajet being non-null.

The test in TheaterListTest drives the real request path through the cache. It sets AltenItineraireCine.iti and builds the same directions URL the activity requests. It writes a truncated JSON body into CacheService.urlcachedirectorytext under the URL-encoded name, and registers the URL in AltenRequest.cache with a fresh timestamp so the cached copy is used. It then starts the screen, waits for a toast, and asserts both the exact text and that the MapView's overlays are empty.